In the cancel handling of the download service, the timestamp read from a cancel intent sits in a local variable named `delegateTs`. That name says nothing about what the value is. Rename it so the staleness check reads clearly, and keep the cancel behaviour exactly as it is now.

When a cancel intent comes in with the CANCEL action, the handler reads the URI extra and the TIMESTAMP extra, defaulting to 0. It stores the timestamp in `delegateTs` and compares it with the `timestamp` of the running download. `tsMatches` is false only when both values are nonzero and the cancel's value is lower. The comment above the check already calls it "a cancel" that is "older", so `delegateTs` is the odd one out. It is unclear what "delegate" means here, and the name makes the condition harder to check against the comment.

I'll rename it to `cancelTimestamp` in both the declaration and the condition. The boolean expression keeps its structure, the `uri == null` and empty-URI rules stay as they are, and the comments need no edit. Behaviour must not move. If a test exists, it should pin down that a cancel stamped lower than a nonzero download stamp is ignored, that a zero on either side matches, and that a null URI always cancels.